On the trading history screen, where every listed order is still pending, tapping a row does nothing. A user should be able to tap a pending order and choose to buy that fund again or recall the order. After a recall, the list should refresh without duplicating rows.

Today the adapter's bind step only fills the fund name and business name, writing null into both when the row is empty. It never attaches a click handler, so rows are inert. I'll attach a click listener to the item view that hands the row and the tapped view to the hosting activity. The activity shows a popup of actions anchored on that view and receives the user's choice through the popup's callback. For empty rows I set the listener to null rather than skipping the call, so a recycled view doesn't keep a stale handler.

I'm casting the context to the activity instead of adding a listener interface to the adapter. The activity constructs the adapter with itself, so the cast probably holds, but any other host would crash, which I still need to check. A recall leads to a reload, so the activity must own the row list and clear it before adding new data. It also keeps the broker flag as a field instead of a local. A test should tap a pending row, confirm the actions appear, recall the order, and check the reloaded list has no duplicates.